BaseController has two analytics trackers that are only told apart as "tracker" and "tracker 2", so readers cannot tell which one is which. Each should be named for what it is, one for Busboy and one for the app, while every controller keeps receiving the same objects.

Right now each controller's members injector calls BaseController_MembersInjector.injectAnalyticsTracker with analyticsTrackerProvider.get() and injectAnalyticsTracker2 with analyticsTracker2Provider.get(). ReactController's injector does this, and so do the subclass injectors that repeat its order, such as the store, onboarding and advanced-search controllers. The numbered names say nothing about which tracker is which. The two trackers are probably renamed on BaseController itself, which renames the static setters to injectBusboyTracker and injectAppTracker. Every injector that calls them must then switch over, or it will not compile. I still need to check any other injector that calls these setters.

I keep the provider field names unchanged to keep the edit narrow. That makes the mapping the main risk: analyticsTrackerProvider must feed injectBusboyTracker and analyticsTracker2Provider must feed injectAppTracker, never swapped. The call order also stays the same: event bus, the two trackers, then any router or view model. A test should check that each renamed field holds exactly the object its matching provider returns.